Reordering or renumbering the pages of a branch currently rewrites every page in full, when all that changes is each page's position. This is wasteful, and it can overwrite other fields with stale in-memory values. Renumbering should persist only the new position and bump the version by one.

The renumbering method loads the branch's pages through find, which already sorts and renumbers them. It then walks the list, sets each page's position, and calls merge(page). merge probably writes the whole row. That means every field of every page goes back to the database just to store a new position. If some other change touched a page between the find and the merge, that change is lost. The comment also says each page's version is raised by one, and that has to stay true.

I'll replace the merge with a targeted UPDATE on infoscreenpage that sets Position and increments Version. I use COALESCE(Version, 0)+1 so a NULL version still becomes 1. Statements come from DatabaseManager's getPreparedStatement and releaseStatement. I still need to check that an exception from execute does not leak the statement. A test should confirm that after renumbering, positions are consecutive from 0, each version rises by exactly one, and other columns keep their stored values.